The tariff view screen still reads contract data under old names (a user id, a "changeable" flag, a raw attribute for the branch record) that no longer match the current contract model. Much of the model has been renamed across the app. The screen needs to use the current contract fields again, so that it:

- checks tariff rights for the right customer and branch,
- shows the "cannot suspend or annul" text only when it applies,
- passes the branch record id to the petition form as a string,
- filters tariffs for the actual customer.

Today the controller calls TaggedHolder.hasTariffsRight with contract.branchBankRecordId and contract.userId. It also decides the description text from contract.changeable, and puts contract.getAttribute("BranchBankRecordID") into the intent for ServicePetitionFormActivity. Finally, it keeps a tariff when its userIds list is empty or contains contract.userId. The contract model now identifies the user by customerBankRecordId, and the flag for whether the package can be suspended or annulled is probably tariffEnabled. Other screens are being moved to the renamed fields in the same way, such as the payment, conversation and QR petition code. So this controller has to follow.

For the rights check I pass customerBankRecordId first and branchBankRecordId second. The order is not just a rename. It probably reflects the parameter order hasTariffsRight expects, and I still need to confirm that against its signature so the two ids are not swapped silently. For the branch extra I use getStringValue rather than the raw attribute. The receiving activity then gets a plain string, though its reading of "BranchBankRecordId" still needs a look. Swapping changeable for tariffEnabled keeps the same negation: when the flag is false, the info text tariffDescriptionInfo is shown. I need to check that tariffEnabled really means "may be changed" and not something narrower.

The filter keeps its rule that an empty userIds list makes a tariff available to everyone. A test should pin down several things. A customer whose bank record id is in userIds sees the tariff. Another customer does not. An empty list shows the tariff to all. The info text appears exactly when tariffEnabled is false. The rights check receives customer and branch in that order.